The floating-window helper reads each play packet's device id and channel id with explicit Java-style getter calls. With the packet type and the helper's callers being reworked (the controller now uses renamed helper entry points), those reads should use the packet's ids the way Kotlin expects, so the helper builds cleanly against the current packet type. Nothing visible should change: the floating window still gets the right device id for each play window, and repeated calls for the same channel are still skipped.

Right now the helper calls packet.getDeviceId() in three places when it fills the Bundle it hands to setAidlLayout or to playService!!.setParams, and calls packet.getChannelId() twice in the relayout path: once to compare against lastSourceId with TextUtils.equals, and once to record it before the coroutine that fetches the camera starts. If the packet type now exposes these as Kotlin properties, which I expect it probably does, Kotlin callers cannot use the get-prefixed form; even if it still compiles, property access is the idiomatic form for this file. I still need to check the packet class to be sure which case applies.

The fix is to switch every one of these reads to packet.deviceId and packet.channelId. I am not adding wrappers or a local copy of the ids, because reading them where they are needed keeps the code as simple as it is now. The null handling stays the same. In the relayout path the packet != null check sits in the enclosing if, so the smart cast still covers the reads inside launch, as long as packet is a stable value there, just as it had to be for the getter calls. In the other two paths I keep whatever guard is already there.

The order matters and stays as it is: lastSourceId is set from the channel id before the IO lookup, so a second call for the same channel returns early while the first lookup is still running. A test should pin down three things. The Bundle passed to setAidlLayout or setParams carries the packet's device id under KEY_PLAY_FLOATING_DEVICE_ID. A repeated call with the same channel id does not relayout. A call with a different channel id does relayout.